The response parser and its sibling parsers implement a project-local StreamParser interface that duplicates the one in the ru.yandex.mt.io library. They should implement the library's StreamParser instead, so that any code expecting that interface can use them. Responses must still be decoded as UTF-8 JSON, so non-ASCII text such as recognized or translated strings comes through unchanged.

ResponseParser declares that it implements StreamParser. Four of its readers build an InputStreamReader with StreamParser.ENCODING: parseOcr, parseInfo, readLangText and parseResultList. Each one wraps that reader in an Android JsonReader inside try-with-resources. All the surrounding parsing stays as it is. Once the class points at ru.yandex.mt.io.StreamParser, I don't want those readers tied to a constant on the local type that is going away. The library interface probably doesn't carry ENCODING. AppUtils.parseOfflineResult takes the same route and swaps StreamParser.charsetName for "UTF-8". So I write the charset name as the literal "UTF-8" in all four places, matching that call site.

StandardCharsets.UTF_8 would be tidier. But keeping the String overload keeps the constructor and its IOException path exactly as today, and the IOException is already declared. I still need to confirm that the old ENCODING value really was "UTF-8". If it was anything else, this quietly changes decoding.

Other parsers need the same import swap and @Override target, JsonListParser among them, and so does ConfigLoader's serializer field. I should also check that nothing else in the project still references the local interface or its constant before removing it.

A test should feed JSON containing Cyrillic and other multibyte text through the OCR path and the lang-text path and check that the strings match. It should also assert that ResponseParser can be assigned to the library StreamParser.